The home page never shows a stored deeplink error. When a deeplink fails, for example because the feature was not found, the user lands on the home page with no explanation, and the error state is never cleared. The home screen's dialogs and popups should all be wired to the real home state and actions: the deeplink error, new features, failed-challenge feedback, failed activity and goal achieved dialogs. The deeplink error should appear over the home page until the user confirms it, and confirming should clear it. The failed activity popup's primary button should trigger only its own action.

HomeScreen builds its scrolling column inline. It composes ContentFeed, then Reminders, then Greeting, and nothing in that body composes the deeplink error or the other home dialogs. A separate column-content class already describes the full layout: a goals detail, a spacer, reminders, a feedback popup outside the column, then the dialogs. But it calls HomeGoalsDetail, MandatoryFeedbackPopup, ChallengeCompletedPopup and HomeInfoDialog, and it reads lambdas such as onContentFeedAction, deeplinkErrorState, onDeeplinkErrorAction and onNewFeaturesDialogShown, plus page-state fields such as showInAppFeedbackDialog, disclaimerState and showInfoDialog. These probably don't match the lambdas and UI state the home screen actually holds. HomeScreen, for instance, passes homePageImageCardClick to ContentFeed. So the class does not fit the screen, and the screen does not use it.

I'll keep that class and fix its names so it speaks the screen's real vocabulary. It should call Greeting, ContentFeed with homePageImageCardClick, DeeplinkErrorDialog with deeplinkErrorStates, onDeeplinkErrorDialogDismissed and trackAction, and NewFeaturesDialog with onNewFeaturesDialogDismissed. The priority chain becomes the failed-challenge in-app feedback, then ShowFailedActivityPopup, then GoalAchievedDialog. HomeScreen then invokes the class with its config, lambdas, page state, reminder state, new-features state, in-app feedback route and showFeedback, in place of its inline calls. Rewriting HomeScreen's inline block to add each dialog would also work. But that would leave two competing descriptions of the home layout, and the class already encodes the ordering rules I want.

The ordering rules need care. The deeplink error check sits in its own `when`, so it shows whenever the state is not DeeplinkErrorStates.Empty, whatever the branch below shows. The new-features dialog wins over everything in the `else` branch. Inside that branch only the first true case is shown: showFailedChallengeIafDialog, then failedActivityPopupUiState.showFailedPopup, then showGoalAchievedDialog. The comment naming those three needs to change with the code. trackHomePageDialogState, trackScreenEvent and trackFailedActivityPopupDialogState run during composition, so they fire again on each recomposition while their condition holds. The existing comments already say this for the first two, and I'm not changing that behaviour here. For the feedback dialog I'll pass the failedChallengeInAppFeedbackDialogData title, description and button titles. The dismiss callback stays wrapped in remember(lambdas), and submit and close become small named callback objects over lambdas and pageState.

For the failed activity popup, the dismiss action is showFailedPopup(false). The navigation action is initiateFailedActivityNavigation. The info action hides the popup and then calls initiateFailedActivityInfoNavigation with ChallengeInfoType.FailedActivityInformationPage, which needs a new import. Inside ShowFailedActivityPopup, the primary TextButton currently calls onInfoButtonClick before onPrimaryButtonClick. One tap would therefore fire both actions, which probably means navigating twice once both are wired to real navigation. I'll drop the onInfoButtonClick call there so the primary button does only its own job.

One visible effect is ordering. The greeting moves back to the top, reminders follow it, and the content feed is drawn outside the column, as the class's comment says. I still need to check that the inline ContentFeed/Reminders/Greeting order was not relied on elsewhere.

The test should pin down the missing behaviour. With a deeplink error stored as "FeatureNotFound" and the test config supplying deeplinkErrorInvalidFeatureTitle and buttonTitleOk, the home page loads and the error title appears. Clicking the confirm button's OnClick action must reset the view model's deeplinkErrorState to Empty and remove the dialog. The dialog lives in its own window, so the test has to gather semantics from the dialog windows other than the activity's decor view, not from the host's own nodes.